Every RadioLayout on screen shares a single aspect ratio and mode, so the last one inflated silently dictates the sizing of all the others. A layout that omits picRadio in XML even resets the shared ratio to 0 instead of keeping the documented 2.43 default. In addition, when sizing is driven by height, the computed width inverts the width-to-height ratio, producing boxes that are far too narrow. Each layout should keep its own ratio and mode, default to 2.43 when none is given, and size correctly in both modes.

Right now mPicRadio and mRelative are static. The XML constructor writes both from the styled attributes every time a RadioLayout is inflated, and the setters setmRelative and setmPicRadio also write the class-level fields. Because onMeasure reads them on every pass, one layout's attributes leak into every other instance the next time it measures. Worse, the picRadio lookup falls back to 0, so inflating a layout that does not declare picRadio wipes out the 2.43 default for everyone, and any branch that divides by the ratio then divides by zero.

The fix is to make both fields and both setters per-instance. I could keep the statics and add instance copies, but that would leave two sources of truth and the setters' cross-instance behaviour would remain confusing; instance state is clearly what the attributes are meant to express. For the fallback, I pass the field's current value into getFloat, so a missing attribute leaves the initializer's 2.43 in place. If a layout is built in code with no attributes, the field initializer alone provides 2.43 as well.

The ratio is documented as width divided by height. In the RELATIVE_HEIGHT branch, with an exact height, the width is currently computed as height / mPicRadio, which is the inverse; it should be height * mPicRadio, rounded the same way. The width-driven branch is meant to divide by the ratio, but I still need to check that it does before relying on it. The children's measure specs follow from width and height minus padding, so they pick up the correction automatically.

Since the setters stop being static, any caller writing RadioLayout.setmRelative(...) or RadioLayout.setmPicRadio(...) will no longer compile; those call sites in other files need to move to an instance, and I should look for direct static field accesses too. Tests should pin down that two layouts with different picRadio values measure independently, that an omitted picRadio yields 2.43, and that in height mode an exact height H measures to a width of H times the ratio.